In the Monitor2 white balance mode bar, if a touch on the seek bar is cancelled instead of ending with a lift (for example, when a parent view takes the gesture), the bar stops following the camera. After that, changing the mode on the camera itself, such as switching to manual, no longer moves the bar. The bar should keep tracking the camera's mode once a cancelled touch is over.

In Monitor2ModeChangeLayout, onTouchSeekBar sets seekBarTouched to true on ACTION_DOWN and clears it only on ACTION_UP. The flag probably makes the layout ignore incoming camera values while the user is dragging. An ACTION_CANCEL therefore leaves it stuck at true, and every later camera update is dropped. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the flag. A separate clear-on-update path would hide the fact that the gesture has already ended. I'm also changing onStopTrackingTouch to report seekBar.getProgress() in place of this.lastProgress, so the value sent is the bar's actual position when tracking stops. A lastProgress that was never updated before the touch ended would otherwise be wrong.

The test opens the WB control, finds the shown mode layout, and sends it a DOWN followed by a CANCEL. It then sets WB_MODE to MANUAL on the camera and polls with StartPath.settle until getModeTag(getProgress()) reads Manual, with a bounded wait. Finally it asserts Manual, which pins down that a cancelled touch no longer blocks camera-driven updates.